The ticket-voting response handling in the ranking row parses the server's JSON through a helper whose class and accessor names are unclear, which makes the success, ticket and vote handling hard to read and maintain. The same response handling should read the response with the standard fastjson API used elsewhere, while still opening the ticket flow on success and applying the vote page limit only when sent.

When RankApi.getTicketArticles answers, the callback parses result.data with c2.a_2.m into a c2.d_2 object. It checks "success" through b0, builds a TicketModel from n0("ticket"), and reads "vote" with k0 before calling setPageLimit. Nothing in those names tells a reader what they do. Other classes such as InterfaceActService, UserConfigSync and DetailLoader move to fastjson's JSON, JSONObject and JSONArray at the same time, so I use JSON.parseObject, getBooleanValue, getJSONObject and getIntValue here as well. That keeps every parse site on one API rather than keeping a wrapper for this file alone.

The guards stay as they are: the null check, containsKey("success"), containsKey("ticket") and containsKey("vote"). Because of them, getIntValue's default of 0 for a missing key never reaches setPageLimit. Without "vote", the page limit is whatever toOrderInfo set. I still need to confirm that TicketModel has a constructor that takes a fastjson JSONObject. I also need to check how JSON.parseObject treats empty or malformed data compared with the old parser, since this callback has no try/catch. A test should cover three cases. First, a success response with ticket and vote sets the page limit to the vote value. Second, one without vote leaves the page limit unchanged. Third, success false opens nothing.